The course type on single courses is a bare number (0, 1, 2, 3, 4) scattered across several admin controllers. Nothing in the code says what each number means except nearby comments, and the pairing between a save handler and the list that should show its result depends on two places happening to use the same literal. That is easy to break. I want each type to have one named, documented meaning that every controller refers to, with stored values and behaviour unchanged, so readers can see which list a save feeds. The save handlers also need tidying where a pointless intermediate variable gets in the way.

Today the admin single-course controller decides which listing a course lands in purely by integer literals. The ugc list calls findAllDistinctByType(0) and saveUgc writes setType(0). The experience list calls findAllByType(4) and saveCourse writes setType(4). The standard template input view looks up findSinglecourse(gradle_id, 2), and the grade-based saves write setType(2). The teacher template view uses 1. The kejian template save forces 3 regardless of the stored value. The comments beside these calls exist only to explain that the reader and the writer must agree. That is a sign the numbers themselves carry no meaning.

The same literals show up in the course template controller, the kejian template listing and the instrument API. There is even a branch there, mysinglecourse.getType() == 1, that picks a tag. A typo in any one of these silently moves courses between lists without any compile error. The cure is to give the five values names in one place. The natural home is the Singlecourse entity, since that is where the field lives. I plan static constants there: TYPE_COURSE_PERSONAL for 0, TYPE_COURSE_TEMPLATE_PERSONAL for 1, TYPE_COURSE_TEMPLATE_STANDARD for 2, TYPE_KEJIAN_TEMPLATE for 3 and TYPE_COURSE_EXPERIENCE for 4. Then I replace every literal with them.

I'm choosing plain int constants over a Java enum on purpose. An enum would be nicer for type safety. But the column already holds these integers, the DAO query methods take a numeric argument, and switching the mapping would mean converter work and a data migration. The goal here is clarity without touching persistence, so the numeric values must stay exactly 0 through 4. The constants should be primitive int rather than Integer. If getType returns a boxed Integer, comparing it with == against an int constant unboxes and compares values. Against a boxed constant it would compare references, which only works by luck of the small-integer cache. A null type still throws on unboxing, just as it does now. I'm not changing that here.

While I'm in saveCourse and saveUgc, I'll drop the singlecourse1 temporary. Each method declares it, assigns it in both branches, then copies it into singlecourse. Assigning singlecourse directly in the if/else does the same thing with less noise. In the kejian controller I'll probably also remove the casts on findOne and getOne results, since the DAOs look to be typed repositories. If so, the Musicinstrument import there looks unused. I still need to check that every DAO really is generic before dropping a cast.

Other callers need the same substitution. These include the template controller's creation loops and addKejian, the findByType(3) listing, and the two places that build personal courses with type 0. They also include the kejian template list and education views, and the instrument API's getSinglefromgrade calls with 2. I should grep the remaining sources, and any query annotations, for further hard-coded type values. A JPQL string with a literal type would not benefit from the constants and should at least be noted.

A test should pin the contract the comments describe. Each constant has its existing numeric value. saveUgc produces a course that the ugc listing query returns. saveCourse produces one that appears in the experience list. The kejian save results in type TYPE_KEJIAN_TEMPLATE even when the course previously had another type. A check on the tag branch should confirm that a personal-template course still gets tag 1 and anything else gets 0.